The Room databases and their DAOs cannot be injected through Koin yet: the `roomModule` is registered at startup but declares nothing. Any class that asks Koin for a database or a DAO fails at resolution time. Each of the three databases, and each of their DAOs, should be available from Koin. There should be one open database per file for the whole app, so callers share a single connection instead of opening their own.

Right now `roomModule` is an empty module. It is still passed to `startKoin` alongside `appModule` and the presenters, so it costs nothing, but it also provides nothing. I want the app database, the task cache database (`CacheDataBase`) and the tracking database (`TrackingDataBase`) bound, plus a DAO binding for each. I use `single` rather than `factory` throughout, because each `factory` resolution would build another database on the same file. That wastes connections and risks inconsistent views of the same data. The cache and tracking DAOs are taken from the resolved single database through `dao()`, so those DAOs and their database always share one instance.

The cache database is simple enough to build inline. I use `Room.databaseBuilder` with `androidApplication()` and `TASK_CASH_DB_NAME`. I add `fallbackToDestructiveMigration()`: because it is a cache, dropping its contents on a schema version bump is acceptable and avoids writing migrations. The app and tracking databases, and the app DAO, come from separate provider definitions so their builder details stay out of this module; I should check those providers match the file names already in use. `DatabaseHelper` and `TrackingCacheHelper` probably open databases themselves, and they still need a look so they don't hold a second instance. A test should start Koin with these modules and resolve each database twice, expecting the identical object. It should also check that every DAO resolves.